The photo preview screen keeps its working state in fields named bmp_bak, drr, drr_bak, count_bak and delDrr. The "_bak" ones read as backups, but in the second-adapter mode they are the live lists that get edited and handed back to ImageCache. The names hide which list holds thumbnails, which holds file paths, and which holds files queued for deletion. That makes the delete-and-publish logic hard to review. I want these fields renamed to say what they hold, using the same names as ImageCache where one exists. Behaviour must not change.

Today PhotoActivity reads its starting state from ImageCache in one of two modes, chosen by the "isTwoAdapter" intent extra. In two-adapter mode it copies ImageCache.thumbnails into bmp_bak, ImageCache.selectedPaths into drr_bak, and ImageCache.selectionCount into count_bak. Otherwise it copies ImageCache.bitmaps into bmp, ImageCache.paths into drr, and ImageCache.currentIndex into count. Deleting a photo queues the path in delDrr and removes the bitmap, path and page at currentID. On exit the local lists are assigned back to ImageCache, and only then are the queued files deleted.

The trouble is the names, not the logic. "_bak" suggests a snapshot kept in case the user cancels, but nothing restores from these lists. They are the state that gets published. "drr" and "delDrr" say nothing at all. A reader has to trace every assignment to learn that drr_bak holds selected paths and delDrr holds paths waiting for deletion. That is how index-alignment mistakes slip in when someone edits the delete branch.

ImageCache already has clear names for the targets, so I reuse them. bmp_bak becomes thumbnails, drr_bak becomes selectedPaths, count_bak becomes selectionCount, and drr becomes paths. delDrr gets a descriptive name, pathsToDelete, since ImageCache has no matching field. Matching the cache names turns the publish step into assignments like ImageCache.thumbnails = thumbnails, which are easy to check at a glance. I keep bmp and count as they are, so the change stays a narrow rename of the names that actively mislead. The in-code comment about the deletion queue gets the new name as well. I leave the existing log strings alone, because they are message text, not identifiers.

I need to watch for shadowing. Every use of the cache fields is written as ImageCache.thumbnails and so on, so a bare thumbnails inside the activity always means the instance field. I'll make sure no unqualified reference to the cache creeps in. The fields are public, so I still need to search the project for any outside code that reads bmp_bak, drr, drr_bak, count_bak or delDrr on a PhotoActivity instance. If anything does, it must be renamed in the same step or it will stop compiling.

The rename has to reach every site at once: the field declarations, both initialisation loops, both delete branches, the publish block, the deletion loop, and the page-building loop that calls addPage. Missing one would either fail to compile or, where an old name survives elsewhere, quietly refer to the wrong list. The order of operations stays exactly as it is. The path is queued before the list entries are removed, the counter is decremented, and the files are deleted only after the lists are published.

Since behaviour should be identical, tests should pin down the existing flow in both modes. Deleting the middle photo should leave the bitmap list and path list the same length and still aligned. The matching file should still exist until the user confirms the exit. After confirming, ImageCache should hold the very list objects the activity edited, with the counter lowered once per deletion, and the queued files should be gone. Leaving without confirming should leave the queued files on disk.